The boolean parameter of `getHashrateList` in the hashrate fragment is named `isHidden`, which suggests fragment visibility. The value is actually passed straight through as the last argument of `getData` and controls the loading indicator. Rename it so callers see what it means and don't pass the wrong value.

Right now `getHashrateList(boolean isHidden)` forwards its flag untouched as the last argument of `netController.getData`. The Javadoc already says as much: "The flag is passed as it is, as the last argument of getData." That argument decides whether a loading indicator appears. The name `isHidden` points toward fragment hidden state, as in `onHiddenChanged`, so anyone reading a call site could easily pass the inverted meaning. I'm renaming the parameter to `isShowLoading` so it says what it does.

This is a pure rename of a private method's parameter. No behavior changes, and call sites keep passing the same booleans. I still need to look at each caller and confirm that the value it passes really means "show loading" and not "fragment is hidden." I also want to check `getData`'s own parameter name in `NetController` to make sure the meaning matches. No test is needed beyond compiling, unless a caller turns out to pass an inverted value.